A shared helper class used all over the codebase for null-tolerant equality checks and for reporting uninitialised values has a name that says nothing about its purpose. Readers of call sites such as the https check in the proxy retry path cannot tell what is being called. It should have a descriptive name, with behaviour unchanged everywhere.

In executeWithRetry, when the attempt count i is at least 1 and below 3, the code checks whether the request URL's scheme equals "https" through eg3.o. Only then does it build a base URL from scheme and host, adding the port unless it is 443. The same eg3.o is probably a null-tolerant equals, and it appears in equals methods, view-model comparisons and preference lookups. Its sibling eg3.J reports an unset value right before a throw null. The name eg3 is unclear, so every caller reads as opaque. I'm renaming the class to IntrinsicChecks and keeping the member names o and J. Replacing the calls with Objects.equals or inline null checks would touch semantics at each call site and risk subtle changes.

The rename has to land at every call site in one step, or the build breaks. That includes comments that mention eg3.J by name. There are more files than the ones I'm editing here, so I still need to search the whole project for leftover references. No test should change its expectations. Existing tests should still show that an https URL on port 443 yields a base URL with no port, and that other ports are appended. They should also show that equals methods still treat two null fields as equal.